Tapping a picture in the bot profile gallery should open the full picture viewer on the tapped image, letting the user swipe through the rest of the bot's pictures. Today the fragment passes plain string paths, so the screen's picture callback no longer matches.

Right now BotProfileFragment.showPicture takes a List<String> plus an index and hands them to PictureViewerDialog.newInstance, then calls showDialog. The viewer, though, works on PicturesSet entries, and the screen is moving to a callback of type (List<PicturesSet?>, index). The ShowPicture event is moving to List<PicturesSet?> too. So the fragment's signature is the mismatch. I'll change showPicture to accept List<PicturesSet?>, import PicturesSet, and open the viewer with showPreviewDialog so it comes up in its preview presentation rather than the generic dialog path.

The list stays nullable end to end, not filtered here. The viewer casts its argument to List<PicturesSet> and falls back to an empty list, so null entries need a look there. The index is not range-checked in the event, so an out-of-range index needs a look in the viewer as well. A test should check that tapping the Nth gallery item opens the viewer on entry N with the full list.